The menu view no longer compiles because the color, font and line picker items have renamed their listener setters, and the menu still calls the old `setOnItemSelectListener` on each of them. The three pickers need to be hooked up again under the current names. Picking a color, font size or line width must keep reaching the same handlers as before.

The three item providers in the menu view each create their item lazily (`ColorItem`, `FontItem`, `LineItem`) if it is null. They then register a lambda through `setOnItemSelectListener` that forwards the index and value to `onColorPicked`, `onFontPicked` or `onLinePicked`. The drawing tools are going through a wider rename (`onTouch`, `drawShapes`, `getToolName`, `getRequiredPointCount`, `notifyLabelChanged`). The item classes seem to have moved with it: the color item now exposes `setColorChangeListener`, and the font and line items expose `setListener`. That leaves these three call sites pointing at methods that probably no longer exist.

The fix is to call the new setter names and change nothing else. The lambdas keep their parameter shapes, `(int, String)` for color and `(int, float)` for font and line, so I assume the listener interfaces kept their signatures. That is still worth confirming against the item classes. I don't want to add adapter methods or keep the old names as aliases, because the rest of the rename drops old names outright. A test should check that picking an entry in each item calls the matching `on…Picked` handler with the same index and value.